Several game tests repeat the same steps to reach the semacode screen (press R on an in-game panel, then wait for it to draw once) and to open the message box. RulesTest copies the message-box steps inline. The steps should be shared, so the tests stay short and consistent.

Right now JobsTest and RulesTest each open the semacode screen the same way: pressOnly(R), then await frames(14) == 1. JobsTest also owns openMessageBox, which presses "5" and waits until display().getCurrent() is a TextBox. RulesTest cannot call that helper because it is a member of JobsTest, which RulesTest does not extend, so it repeats those steps inline and imports TextBox for the instanceof check and the cast. I want both helpers in the shared GameTest base class next to pressOnly and await. That is better than letting RulesTest extend JobsTest or keeping the copies in sync by hand.

GameTest then needs the TextBox import. JobsTest drops its own openMessageBox. RulesTest swaps its inline steps for the helpers and loses its TextBox import. Each helper keeps the same wait conditions as the code it replaces, so the tests should behave exactly as before. The existing JobsTest and RulesTest runs are enough to check this. No new test is needed.